Compose node creation across the manual-import pickers, queue, dashboard and SAB views goes through an opaque factory reference, `b.g0`. Nobody can tell what it builds, so it is hard to follow or maintain. Node creation should say plainly which layout node constructor it uses.

The quality picker row starts a reusable node. While the composer is inserting, it calls `createNode(b.g0)`; otherwise it calls `useNode()`. The meaning of `b.g0` is unclear from its name. In context it is probably the layout node constructor that Compose UI exposes as `ComposeUiNode.Companion.getConstructor()`, so I will call that directly and import `ComposeUiNode`. The now unused import of `b` can go.

The same pattern repeats in the Lidarr, Radarr and Sonarr pickers and queues, the dashboard, and the SAB tabs and progress card. Those files use the fully qualified `androidx.compose.ui.node.b.g0`, and each needs the same replacement and import. The inserting-versus-reuse branch must stay exactly as it is. Only the factory argument changes, so the setters still run on both paths. I should check that `getConstructor()` really returns the same factory `b.g0` held. A compose UI test that renders a picker row, both on first composition and on recomposition, would pin that behaviour down.